On the info page, a single failed subresource such as an image or a script blanks the page and shows the error dialog, even though the page itself loaded fine. The error screen should appear only when the page itself fails or the device is offline. Separately, the page's "reload:" request should refresh the info page without the WebView also trying to open "reload:" itself.

Right now onReceivedError calls NetworkUtils.isConnected and throws the result away, then always calls showError. Because the callback fires for every resource the WebView loads, one failed thumbnail tears down a working page. I want to show the error only when request.isForMainFrame() is true or there is no connection. I keep the connectivity check rather than ignoring subresource errors entirely, because an error while offline still means the page is not really usable. shouldOverrideUrlLoading also returns false after loadUrl for "reload:". That tells the WebView to go on and load "reload:" itself, which can probably undo the fresh load. It should return true.

The test should pin down three things. A non-main-frame error while connected leaves the last loaded URL at the info URL and shows no dialog. A main-frame error blanks the page to about:blank and shows the dialog. shouldOverrideUrlLoading returns true for "reload:" and loads the info URL.